The admin page handlers give the PageForward they return many different local names: formUrl, response, vector, page. None of these names says what the object is, which makes the handlers harder to read and compare. Rename it consistently in CommandDeletePageHandler and its sibling handlers, with no change in behaviour.

In CommandDeletePageHandler, the path for any event other than "cancel" or "save", and after a failed save, builds a PageForward for DEFAULT_PAGE. It stores it in a local called formUrl and returns it at the end of the try block. The name suggests a URL string, but the form destination is set separately through setFormDestination(DEFAULT_URL), so the name misleads. The other handlers have the same problem: formUrl in the command detail and factor delete handlers, vector in the list handlers, response in the identity delete and factor detail handlers, page in the rule set delete handler. I will call the local forward everywhere.

This is only a rename. The constructor arguments, the request attribute, the delete instructions and the exception handling all stay as they are. While I am doing it, I will also fix a few nearby names: id becomes identity in the factor delete loop, and realmDetailPageHandler becomes ruleSetPageHandler. The important check is that every use of each renamed local is updated in the same method. A compile is enough to confirm that, and existing page tests should pass unchanged.